The cart-confirmation item mapping for personalized offers builds its list items with argument names that no longer say what they carry. "treatmentDisplay" holds a member-point subtotal, "isUnavailable" drives a border, "price" on a sub item is a discounted unit price, "alpha" feeds a guideline value, and "remark", "qty" and "brand" drift from the cart-detail fields they copy. Reading or changing this mapping means constantly translating between names. Other cart and invoice mappers are moving to names that match their source fields and what the views use. This mapping should follow the same convention, with no change to the values shown.

CartItemsLoader turns a shopping-cart response into a flat list of PersonalizedOfferConfirmControllerItem entries: campaign items with nested sub items, remark rows, dividers, a member-point summary, subtotal and discount summaries, delivery or self-pickup details, the delivery method and the payment method. The values are mostly direct copies or formatted versions of shoppingCartDtl fields and params. The trouble is the argument names. Many of them describe an old idea of the layout, not the data. treatmentDisplay and treatmentIsVisible carry memberPointSubtotal. treatmentVisibility is driven by isExcludeCompanyPaid. toggleEditVisible really means there are sub cart items. referralVisible guards remarkReferral. On the summary rows, treatmentDollarDisplay and gratusDollarDisplay hold the order amount subtotal and the order member-point amount subtotal.

The fix is a naming pass. Each argument should be named after the field it comes from, or after what it controls in the view. For the campaign item that means brandName and isBrandNameVisible, quantity and remarks, with remarksVisibility and remarksColor. The rest follow the same pattern: remarkExpiryVisibility, isRemarkOptionVisible, isBorderVisible, subtotalAmt, memberPointSubtotal with its visibility, hasSubCartItem with subCartItems, excludeCompanyPaidVisibility and isRemarkReferralVisible. Sub items get matching names, plus unitPriceDiscounted and guidelinePercentage in place of price and alpha. Smaller items change too: RemarkItem takes desc, DividerItem takes hasExtraTopPadding, SummaryItem takes stringResource and summary, MemberPointSummaryItem takes titleStringResource. SelfPickupItem and DeliveryItem take tel, and the pickup address becomes location. DeliveryMethodItem takes name, remark and isRemarkVisible. PaymentMethodItem takes paymentMethodName, hasRemark and paymentMethodRemark. ProductCartControllerItemsMapper, InvoiceItemsMapper and CampaignCartMapper are getting the same treatment, so this keeps the conventions in line across the app.

I could add a thin adapter or keep the old names as aliases, but that leaves two vocabularies in play and defeats the point. Renaming the parameters on the item classes themselves is more direct. I am keeping the local variable names in the loader, such as qty, remark and subtotalAmt, as they are. They already mirror the DTO, so only the named arguments change.

No values change. Every expression that builds a value stays exactly as it is: the remark colour choice between darkish_pink and gray_A3A3A3, the 10000 passed when formatting member points, and the 1.0f versus 0.7f choice based on whether subItemPriceDisplay is empty. The same goes for the sub-item id format, which drops non-positive quantities but keeps subIndex tied to the source position. So do the "(…)" wrapping of payAtCenterRemarkText and the empty-string fallbacks. It is unclear why the 1.0f/0.7f value is called a guideline percentage, but renaming must not touch it. I will be careful that isBorderVisible keeps the isEnabled != true polarity, so null still counts as not enabled.

Other code has to change with this. The PersonalizedOfferConfirmControllerItem subclasses need their constructor properties renamed. Every place that reads those properties needs updating too, probably the epoxy models or view holders and any data-binding layouts. XML binding expressions will not always fail at compile time the same way Kotlin does, so they need a search. Any other call site that builds these items, or tests that use named arguments, must follow.

Tests should show that the output is unchanged. Feed a representative cart into the loader: a disabled item, an item with sub items including one with zero quantity, member points in use, a referral remark, a privilege discount, and both the delivery and self-pickup branches. Then assert each renamed property holds the value the old one held. The checks that matter most are border visibility for a null isEnabled, guidelinePercentage for an empty versus non-empty sub price, and sub-item ids that keep their gaps.